The width-constraint helper in SharedHelpers reads constraints through calls like lp0.e, lp0.i, lp0.k and lp0.h. These names say nothing about which bound each one returns, so the logic and its comments are hard to check. The helper should read in plain constraint terms: bounded width, max width, min width, max height. Its behaviour must not change.

widthConstraints picks a maximum width. It uses Integer.MAX_VALUE when the text neither soft-wraps nor uses overflow 2, 4 or 5, or when the constraints have no bounded width. Otherwise it uses the incoming max width. It then builds new constraints through ze6.H. The min width is 0, and the max width is the rounded intrinsic width clamped by rt3.t between the incoming min width and maxWidth. If the min width already equals maxWidth, it uses maxWidth directly. Height runs from 0 to the incoming max height. All of this goes through lp0.e, lp0.i, lp0.k and lp0.h, and the comments can only repeat those names. I am switching to the named Constraints accessors: hasBoundedWidth, maxWidth, minWidth, maxHeight. That is a straight rename, and I am keeping the condition's precedence and the ternary exactly as they are.

A neighbouring renderer moves from lp0 with field a to Constraints with field value, so other callers need the same treatment. I still need to check that each Constraints method matches the lp0 method it replaces, especially that minWidth really corresponds to k and maxHeight to h. I am leaving ze6.H, rt3.t and z86.b alone. A test should pin a few cases: softWrap on and off, overflow 2, 4, 5 and another value, unbounded width, and equal min and max widths. It should also cover a fractional intrinsic width that z86.b rounds up.